The bottom-bar test only checks that tapping Notifiche brings up a visible notifications page. It says nothing about what the page shows. After a fresh login the inbox is empty, and the user should see the page's empty state, not a blank screen. The test should check that, so a broken empty state gets caught.

Today theTabsOpenTheirPages logs in, launches MainActivity, and selects the second item on bottom_nav_bar. It waits until a NotificationsFragment exists and isVisible, then switches back to Home. A visible fragment can still have a broken or blank body, so the check is weak. The account used here has no notifications, so the page should show its empty-state title. I'll add a wait on that title, located in the fragment's view by the text of R.string.q_notifications_empty_title.

I'm matching on the string resource instead of a view id because that is what the user actually reads, and it follows how the other harness tests find things with AppHarness.findText. I'll use isShown() rather than just non-null, because a title that exists but sits inside a hidden container should fail. The list loads asynchronously, so this has to be an await and not a one-time assertion. The lookup must also run inside the await closure, since the fragment's view may be recreated. The doc comment needs updating too.